AppHelper is imported from many different packages across the codebase, such as app.core.util.impl, app.utils and app.base.util.impl. Every call site should import it from one canonical location, app.util.AppHelper. This keeps imports consistent and stops builds from breaking when the scattered packages go away.

This file imports AppHelper from app.core.util.impl and IListItemListener from com.ralsavex.module.im.common.interfaces. Other files in the same sweep pull AppHelper from thirteen different packages, including app.util.impl, app.shop.core.util, app.utils, app.core.main.util and app.util.common.base. The helper is being consolidated at app.util.AppHelper, so every consumer, this one included, needs to point there. Keeping a forwarding shim in each old package would preserve the fragmentation, so I'd rather retarget the imports. In this file I also repoint IListItemListener to com.dortefen.ralsavex.view, where the interface probably lives now.

The work is import-only: the code that uses AppHelper and the listener keeps the same names. I still need to check that app.util.AppHelper exposes every method this file calls, and that the relocated IListItemListener keeps the same method signatures. A compile of the module is the real test. Beyond that, the adapter's click and item behaviour should stay unchanged.